The star timeline list has several problems. When the user scrolls fast, a card sometimes shows the wrong photo as its background, because a late image load from an earlier row lands on a reused card. Sharing an image can leave the output file stream open when the write fails. On newer Android versions the storage check never passes because it still requires write-storage permission, so sharing is blocked. On API 24 and 25 a plain file URI is handed to other apps, which those versions reject. Each card should show its own photo, and sharing should work across these versions.

In the bind method, Glide loads `item.getPhotoUrl().trim()` into an anonymous `SimpleTarget`, and `onResourceReady` puts the drawable straight onto `holder.mainView` as its background. Nothing ties the result to the row that asked for it. When a holder is recycled, an earlier request can finish after the new bind and overwrite the correct image. I'll tag `mainView` with the URL at bind time and have the callback return early when the tag no longer matches. Cancelling the old request through the target would need a target I keep per holder. Tagging is the smallest fix that fits the existing anonymous target. One edge case remains: if two rows share the same URL, a late load still applies, but it is the same image, so that's harmless.

In the save path, `fo.close()` only runs after a successful `write`. If the write throws, the stream leaks and the catch just prints the error. I'll wrap the write in an inner try/finally so close always runs. The outer catch still handles the exception, and `shareFile` stays reachable only on success. I'll also correct the comment about the stream not being closed.

The permission check on this branch requires both READ and WRITE external storage. From API 30, WRITE_EXTERNAL_STORAGE is probably no longer granted in a meaningful way, so the check stays false. I'll still require READ but skip the WRITE requirement when `Build.VERSION.SDK_INT >= 30`. Whatever requests permissions elsewhere should probably be checked so it doesn't keep prompting for WRITE on those versions.

In `shareFile`, the FileProvider branch only applies above API 25. API 24 and 25 therefore fall through to `Uri.fromFile`, which those versions refuse to expose to other apps. I'll change the condition to `>= 24` and fix the comment. The authority "com.campus.life.app.provider" must still match the manifest. Tests should check that a recycled holder ignores a stale load, that the stream is closed after a failed write, that the permission result is correct at API 29 versus 30, and that API 24 gets a content URI.